The articles screen has fallen out of step with the code it depends on. The article repository, its result type, the quote model and the view-visibility helper are now reached under different names, so the fragment no longer lines up with them. The screen should keep behaving exactly as it does today: cache-first loading, forced refresh, date-sorted articles with undated ones last, ticker hiding, and quote filtering. It only needs to work against the current repository (`ArticleRepository.INSTANCE`) and result shapes, because this screen is the app's main news view.

Today `ArticlesFragment` hides its error placeholder and asks `ArticleRepository.instance.getArticles` for the ticker groups. In the callback it checks that the view still exists, then handles a `RepositorySuccess`. It reads quotes and articles from `it.data`. It turns tickers off unless more than one quote came back. It sorts articles by date with nulls last and posts an `ArticleLayoutRunnable` to the articles list. It then updates the quotes strip only when the new quotes are non-empty, keeping entries whose `inGroup` is true unless `forceShowQuotes` is set. Several of these names have moved. The repository singleton is now `INSTANCE`. The success payload is exposed as `value`, though the article list inside it is still `data`. The quote flag is `groupTicker`. The `visible` helper lives on `ConfigRepo`.

I'll update the references in place rather than add adapter shims or aliases for the old names. The other callers, such as the config and chart code, are being moved to the same names. Keeping two spellings would leave the fragment as the only place still using the old ones. I'm dropping the old `ArticleResult` import, so I need to check where `ArticleResult` now resolves from. Neighbouring files import it from `app.articles`.

The post-layout step becomes `RecyclerScrollRunnable`. That runnable probably needs to reach into the fragment for the recycler view and the ticker groups. For that reason I'm relaxing `articlesRecyclerView` and `tickerGroups` from private to the default visibility. I need to confirm what the runnable actually touches, so I don't expose more than it reads. Everything else in the callback keeps its logic. The guard on `view` still drops late results. The ticker rule still reads as quote count (null counted as 0) greater than 1, since the elvis binds before the comparison. Tickers can only ever be switched off here. An empty or null quote list still leaves the previously shown quotes alone, and a null `quotesAdapter` is still skipped.

A test should feed a success result through a fake repository and check several things. With one quote, tickers end up off. With two or more, an existing on state stays on. Articles with null dates come after dated ones. A null or empty quote list leaves the quotes adapter's current list untouched. A non-empty list keeps only `groupTicker` quotes unless `forceShowQuotes` is true. A result delivered after the view is destroyed should not touch any adapter.